The settings screen has switches for sound, music and vibration, but nothing for a dark theme. Users who study in the evening or in dim light want to turn night mode on and off from settings instead of being stuck with the light look. The settings screen needs a night mode toggle that shows whether night mode is currently on, and flipping it should switch the app's theme.

Right now `onCreate` in SettingActivity finds the sound and music switches and sets the sound switch from `SettingsPreferences`. It seeds the cached vibration flag from stored preferences and calls `updateMusicSwitch()` for the music one. The back label is wired to action 2 of the `ClickDispatcher` class in the TheoryActivity package. Nothing on this screen touches the app's night mode, so there is no way to change it.

I'll add a `SwitchCompat` with id `switchNightMode` and initialise it from `AppCompatDelegate.getDefaultNightMode()`. The check is an exact comparison with `MODE_NIGHT_YES`, so any other mode, including follow-system, shows the switch off. The other switches read from `SettingsPreferences`. I'm using the delegate here because it is what actually drives the theme. Whether night mode is also stored and restored at app start is something I still need to check, because otherwise the switch would reset on relaunch. The checked-change listener goes in a separate class, `SettingActivity$1`. That name is unusual, and its body still needs a look: it probably calls `setDefaultNightMode` with YES or NO and may save the choice. Setting the default mode recreates the activity, and this initial read keeps the switch in sync when that happens. While I'm here, I'll import `ClickDispatcher` directly and shorten its uses. That doesn't change behaviour, since the back label still uses action 2.

The settings layout needs the new switch view, and the class needs the `AppCompatDelegate` import. A test should check three things: the switch is checked only when the default mode is `MODE_NIGHT_YES`, toggling it changes the default night mode, and the back label still goes through `ClickDispatcher` action 2.